The routine tests all repeat the same setup boilerplate. Each one resets State, sets a tick limit, puts the player at the Grand Exchange bank and fills the bank or inventory item by item. Each starts the plugin with config strings and then picks its task out of AccBuilderGWD.taskList to check the goal below and at the threshold. The duplication makes the tests noisy and brittle. They should read as intent and share one setup path.

Right now BankSetupTask2Test's run helper calls State.reset, sets State.tickLimit to 300 and places the player at WorldPoint(3165, 3486, 0). It adds one StandInItem per id, named "I"+id with quantity 50, to the bank or the inventory. It then starts with PluginRun.start("turnScriptOnOff=true").first(BankSetupTask2.class). The goal test grabs taskList.get(0) as a Tradeable and flips Ranged from 79 to 80 to check isTradeable. Prayers2Test, CombatTrainerTest, PrayerBankTaskTest and AnimalMagnetismScriptTest carry near-identical copies, so I'm moving the shared pieces into PluginRun. That means atGrandExchange(tickLimit), give(container, namePrefix, quantity, ids…), start(Class) and assertGoal(Class, property, below, atGoal), with Fixtures.level(Skill) supplying the property. Doing it in PluginRun rather than a per-test base class keeps it usable across packages, and the AnimalMagnetism test in another package uses it too.

Some details have to carry over. atGrandExchange must reset the state, set the given tick limit and put the player on the same tile. give must keep each test's name prefix and quantity. start(Class) has to do what the removed config strings did, turning the script on. The AnimalMagnetism and PrayerBankTask tests also passed get70Agility=false, so it should probably apply that too, and I still need to check how the old first() ordering is handled. assertGoal should look up the task by class, not index 0, as PrayerBankTask already did. The goal tests should still pin that 79 is not yet tradeable and 80 is.